If a user opens the course or exam tab and switches away before its categories finish loading, coming back to that tab shows no sub-categories. The categories that loaded in the background should appear when the user returns, so a fast tab switch does not leave the screen empty until the app restarts.

Today CourseFragment2 and TestFragment2 put their second-level fragment into R.id.fragment_container through the activity's support FragmentManager and use plain commit. Those fragments live inside tabs. Whether or not the tab's fragment is detached when the data arrives, the inner fragment becomes the activity's, not the tab's. It is probably bound to a container that is no longer on screen, or the transaction fails outright. Moving the transaction to getChildFragmentManager makes the inner fragment belong to its tab and follow that tab when it detaches and comes back. Switching to commitAllowingStateLoss covers the late callback that arrives after state has been saved, where commit would throw.

I want a shared test helper in the base test case. It opens a tab, gets the tab's tag, goes straight back to tab 0, then idles the main looper. It waits until the left fragment's child manager holds fragments, then returns to the tab. The course test then checks that "发音与字母" shows its subs. The exam test checks that the gview holds two items.